The hand-written binding classes, this text-only one among them, depend on an in-house DataBinding helper. They should run on the standard androidx.databinding ViewDataBinding base instead, so their view mapping and change callbacks follow the library's contract and the custom helper can be retired.

Today TextOnlyBinding builds its view array by calling DataBinding.mapBindings(view, 2, null). It also overrides onFieldChange with the parameter order (localFieldId, fieldId, object). The library's ViewDataBinding uses a different contract. Its static mapBindings takes a DataBindingComponent first, then the root, the count, an includes array and the id map. Its onFieldChange orders the parameters as (localFieldId, object, fieldId). Once the base class comes from androidx, the old override no longer matches the abstract method and the old helper import becomes unnecessary.

So I swap the import to ViewDataBinding, call mapBindings with null for the component and for includes, and keep the count of 2 and the null id map. I reorder the onFieldChange parameters without changing the body, so slot 0 still routes to onChangeViewModelDescription with (object, fieldId). The sibling bindings need the same treatment, including any leftover safeUnbox calls and uses of the root field. I also still need to check that SingleTextBinding itself extends the library type. A test should confirm that the description change notification still invalidates the binding and that both views get mapped.